Importing projects from a selected file can leave resources open. If reading the file fails partway, for example because it is truncated or has no marker byte, the input stream is never closed. If saving any imported project fails, the secondary database handle is never closed. Repeated failed imports then leak file handles and database connections. Both should always be released, whether or not the import succeeds.

Right now the import opens a DataInputStream on the content URI, skips bytes until it reads a 1, reads a 4-byte key, and XORs the rest of the stream into a buffer. Only then does it call in.close(). readByte and readFully throw EOFException when the data runs out, and any exception goes straight to the outer catch, which returns a failed Outcome. The stream is left open. The same thing happens with the RetryingDatabase from DatabaseManager.getCurrentSecondary(). db.close() runs only after the loop, so a missing NAME or COMMENTS element (a null item(0)) or a failing work.save(db) skips it.

I'll wrap the read/decode section in try/finally so the stream closes on every path. I'll also put the project loop in its own try/finally that closes db. Everything stays inside the existing outer catch, so callers still get the same failure Outcome. I'm using explicit finally blocks instead of try-with-resources because I'm not sure RetryingDatabase implements Closeable, and that still needs a look. Parsing sits between the two blocks, so the stream is already closed before the database is opened. Projects saved before a failure are not rolled back, and this change does not address that. A test should feed a truncated file and an XML file with a project missing COMMENTS, then check that the stream and the database are both closed and the Outcome reports failure.